The social feed multimedia view no longer builds cleanly against the carousel image view and the YouTube iframe player. Those components now expose their click listener, video listener, consumption-time callback and consumption time as properties, and the multimedia view still wires them through the old setter-style calls. The view needs to configure both components the way their current APIs expect, with no change in behaviour: tapping a carousel image still opens the carousel at that position, and video readiness and consumption still reach the same handlers.

Today the multimedia view sets up the carousel with setHorizontalImageClickListener, passing an anonymous HorizontalImageClickListener that calls openCarousel with the adapter position. For the YouTube path it calls setConsumptionTimeInSec with the converted Int, setYoutubeVideoListener with a listener whose onVideoReady registers this view through setInstance, and setConsumptionTimeReachedCallBack with a callback whose OnConsumptionTimeReached and OnVideoEnded both call socialFeedConsumptionListener.consumeNugget. HorizontalImageView and YoutubePlayerIFrameView probably now declare these as Kotlin var properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so these calls break.

The fix is to assign each property directly: horizontalImageClickListener, consumptionTimeInSec, youtubeVideoListener and consumptionTimeReachedCallBack. I keep the anonymous objects and their bodies exactly as they are. That way only the calling syntax changes, and the order stays the same: consumption time first, then the ready listener, then the consumption callback. I avoid adding wrapper setter methods back onto the two views just to keep this call site unchanged. That would duplicate the property accessors and keep two ways to set the same state. The null-safe binding?. and youtubePlayer?. chains stay in place, so a missing binding or player still just skips the assignment.

I should check any other Kotlin callers of these views that still use the setter names. Tests should confirm three things. A carousel image click still calls openCarousel with the tapped position. The consumption time handed to the player matches consumptionTimeInSec converted to Int. The ready callback still triggers setInstance, and the two consumption callbacks still reach consumeNugget the same way as before.